When a stock options with-stocks order is built for an account whose matching holder entry is not the first one, field 2321 is still filled from entry 0, while 1755 comes from the chosen entry. The two fields can end up describing different holders. Both should come from the same chosen entry.

The selection loop walks StockOptionsHelper.sCollateHolder looking for entries whose c matches the first stock account. It prefers an entry whose e is "1", then any entry for that account, and falls back to index 0. The result is index2, and str1755 is read from that entry. str2321, though, is read from get(0).b unconditionally, and the comment even states that. So whenever index2 is not 0, the request pairs one holder's d with another holder's b. The fix is to read b from index2 as well and correct the comment. When index2 ends up 0, behaviour stays the same.

The lock fragment has the same pattern with defaultI. It needs the same correction so both screens send a consistent pair.

A test should use a holder list where the matching entry sits at a later index. It should assert that 1755 and 2321 both come from that entry. It should also cover the fallback to entry 0.